The composable screens, including the theme install preview and its permission header, are full of casts that add nothing: the Composer parameter is cast to Composer, and values read from composition locals such as the context and the color palette are cast to types the typed lookups probably already return. The noise makes these long functions harder to read and review, and hides the casts that really matter. Clean it up across the affected screens without changing any behavior.

In ControlPermissionHeader and ThemeInstallPreviewContent, the first thing each function does is assign `(Composer) composer` to `composerImpl`, even though the parameter is already declared as Composer. The header then reads the palette with `((ColorPalette) composerImpl.consume(LocalColors.local)).background`, and the preview content reads the context with a `(Context)` cast around `consume(AndroidCompositionLocals_androidKt.getLocalContext())`. The group keys, dirty-flag arithmetic and `shouldExecute` checks around these reads are unaffected, so this is purely about readability.

The casts on `consume` can go only if `consume` returns the local's declared type rather than a raw Object. I'm relying on the locals used here, LocalColors.local and the local context accessor, being typed, and I'll let the compiler confirm that. I won't touch casts on locals whose typing I haven't checked. SettingsPage, for example, keeps the `(LifecycleOwner)` cast on `LifecycleOwnerLocal.CURRENT`. Casts on `rememberedValue()` also stay, because that call genuinely returns Object. Taking out a cast the compiler still needs would just break the build, so I only take out ones that are provably redundant.

The same pattern appears in SettingsPage, FriendsManageScreenKt, CutoutScreen and other screens, so I'll apply the cleanup consistently there. That includes the palette reads for `cardBackground` and `screenBackground`, the local view and clipboard manager reads, and the configuration read for `screenWidthDp`. Runtime behavior should not change at all. The real check is that everything compiles. Beyond that, a rendering test of the permission header and the preview content should still show the palette background and navigate back as before.